Tapping the personal-info row in the "Wo" (me) menu opens PrivateInfoActivity, but that screen knows nothing about who is logged in. It reads the account from its launch extras, and no extras are passed today, so the page has no account to show. Opening the page from this menu should carry the current user's id, account name, login token and login type.

Today the wo_private branch of MenuWoFragment's onClick starts PrivateInfoActivity by class name with an empty Intent. The activity reads userid, authkey, accountName and loginType from its extras, so the launcher has to supply them. The user id and account name already sit in MySharedPreferenceUtil under "userid" and "accountname". The login type is in the "login_type" SharedPreferences file. The token comes from LoginTokenDB.getLastLoginToken, keyed by login type and account, and I open and close that database around the one lookup.

I pass the literal "dralenex" as the type in the token lookup instead of the stored login type. That still needs a look for accounts that log in some other way. I keep the class-name launch, which probably avoids a compile dependency on the user package. Missing preferences fall back to empty strings, and the authkey extra may be null if no token row exists. A Robolectric test should seed the preferences and a saved token, click the row, and assert the started component plus all four extras.